The camera access screen reads the next button's layout parameters into a local that is never used. That cast also needs the ConstraintLayout support import. The dead code adds lint noise and ties the activity to ConstraintLayout for no reason. It should go, with no change in behaviour.

In CameraAccessActivity's setup, I fetch qr_pairing_guide_next_button and take its background as a GradientDrawable, which the dp-to-pixel conversion below probably feeds. Then I cast the button's getLayoutParams() to ConstraintLayout.LayoutParams into params. Nothing reads params. The cast also fails at runtime with a ClassCastException if the layout's parent ever stops being a ConstraintLayout, so the dead line carries a small hidden risk.

The fix is to delete that statement and the android.support.constraint.ConstraintLayout import it needs. I keep the gradientDrawable line. I still need to check that nothing else in the file uses ConstraintLayout, so the import can go without breaking the build. This is part of a wider pass that removes unused or redundant locals in other classes. No new test is needed. A check that the activity still builds and that the button's appearance is unchanged is enough.